On the custom EQ screen, when the phone's media player fails while the sample clip is playing, the sample button stays in its playing state, and the user cannot tell that playback has stopped. The button should go back to idle when the player errors, the same as after a normal stop. This case needs a regression test.

PlayerErrorListener.onError logs the error and sets playerType.playing to false. It does that before anything else, so stopAndReset skips stop() on the failed player. Then it posts a ListenerRunnable with code 3, cancels the pending stop, and calls stopAndReset. The button that started the sample, beforeCpsButton here, is probably reset only when the listener receives the stop code 0. Code 3 probably does not clear the button, which leaves it showing as playing after the player has died. The simplest fix is to post code 0 from the error path, so an error is treated as a stop. The comment there needs to change to match. The other option is to teach the button's listener to handle code 3, but that means a second path that does the same thing a stop already does. I still need to check that nothing else relies on code 3 for error handling.

The test lives in CustomEqTest. ShadowMediaPlayer is given a 60-second duration so the sample is still playing when the error comes. The test opens the screen, clicks beforeCpsButton, idles once, and asserts that the button is playing. It then fires the error listener on activity.testAudioPlayer.mediaPlayer with MEDIA_ERROR_UNKNOWN, idles once more so the posted runnable runs, and asserts that the button is no longer playing.